The layout setup in AskForSaveCreds passes bare integers to GridConstraints for anchor, fill and size policies. Lines like "0, 1, 3, 0" give no clue what the label and the yes/no buttons should do, which makes the form hard to read and easy to break when edited. The setup should say its layout intent in readable terms, and the dialog's appearance must not change. The same cleanup is wanted in the other form classes.

Right now, $$$setupUI$$$-style code in AskForSaveCreds builds three GridConstraints with positional integer arguments. The label at row 0 spans two columns with anchor 0, fill 0 and both size policies 0. The yes and no buttons sit at row 1, columns 0 and 1, with anchor 0, fill 1, horizontal policy 3 and vertical policy 0. Nothing is broken at runtime. The trouble is that nobody reading or editing this can tell which number means "centered", "fill horizontally" or "can shrink and grow". A wrong digit would quietly change the layout.

I'm replacing each literal with the matching named constant on GridConstraints, keeping the values exactly the same. 0 becomes ANCHOR_CENTER, FILL_NONE or SIZEPOLICY_FIXED depending on the slot. 1 in the fill slot becomes FILL_HORIZONTAL. 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, because the size policy is a bitmask and writing the OR shows that. I'm not rethinking the layout itself. This is purely about readability, so grid positions, spans, the null size hints, the indent and the useParentFont flag all stay as they are. IsTodoDone and CreateTodo get the same treatment, including their spacers. A behavioural test isn't really needed. If anything, a check that the constraints on each component still report the same anchor, fill and policy values would confirm the rewrite is value-identical.